Item-attribute display data sits in the wrong place. The attribute name table and the check that picks out basic (green) attributes live on the screen class, while the other item text tables live with the item data. Several board and canvas helpers also have names that no longer match what they do. That spread makes the crafting panel (enhance, refine, inlay and related views) hard to follow and keep in step with the other panels. I want every panel to read these tables and helpers from one agreed place under accurate names. Labels, colours and flow should stay exactly as they are now.

The crafting panel draws item attributes in many places: the enhance preview, the selected-attribute label in two views, the inlay rows, and the "已镶嵌：" line. All but the "已镶嵌：" line ask `Screen.isGreenAttr(type)`, either to choose green (0, 192, 18) or blue, or to draw only the green rows. Each one takes the label from `Screen.attrNames[type - 1]`, and for bonus rows from `bonusAttrs[index - attrCount]`. The error texts and the other item tables already live on `ItemData`. The pet and player panels are moving their quality, relation, growth and slot-order lookups there too. The attribute table and its predicate belong there as well. I'll point every reference in this panel at the `ItemData` versions under clearer names. An attribute name that reads as "basic" says why it is green, where `isGreenAttr` only says what colour it gets.

I'm not adding a thin forwarder on `Screen` to keep the old names alive. The other panels are being switched over in the same pass. Keeping two entry points to one table is exactly the confusion I want gone. The indexing stays `type - 1`, so type 1 still reads the first entry. The colour choices and the `:` or `+` separators stay as they are. The comment above the inlay rows still says "attrNames". It should be reworded to name the new table so it doesn't point at a field that is gone.

The board calls change too. Every place that used to call `setGotoState(n)` after a confirm now calls `setPendingFlag(n)` instead: values 1 through 5 for enhance, the two attribute flows, refine and the craft-code path, plus the -1 clear. The state-0 update still reads `getGotoState()` and clears the value when it isn't -1. That only keeps working if `setPendingFlag` writes the same field that `getGotoState` returns. I still need to check that on the board class. If they don't share the field, a goto would never clear and the "lasts only until the next update" behaviour in the comment would break. Likewise `showWaiting("正在强化...")` becomes `setRequest("正在强化...", true)`. I need to confirm the boolean really means "show the waiting state" and not something like a cancel flag.

On the canvas side, `drawBar` becomes `drawHighlightBox` with the same four arguments. The calls cover both the offset and non-offset layouts at the larger size and the smaller 10, 121, 50, 150 layout. The geometry must not shift. The grid lines and panels around these calls stay the same.

Edge cases are the ones the existing code already relies on. A slot of -1 still splits into 0 and -1 under Java division when passed to `setCell(cell / 18, cell % 18)`. That is untouched, but worth keeping in mind because the pending-flag rename sits right after it. An attribute type of 0 would index -1 in the name table now just as it did before. The rename neither guards against that nor worsens it. Callers elsewhere, such as other panels and whatever else used `Screen.attrNames` or `isGreenAttr`, have to move in the same pass, or the build breaks. I'll search the whole project for the old names before finishing.

A test should pin down that an attribute of type 1 renders with the first name in the table and the basic/non-basic colour split. It should check that a bonus attribute at index attrCount + 1 reads `bonusAttrs[1]` in the purple 9699539. It should also confirm that, after a confirm sets a pending value such as 1, the next state-0 update sees it through `getGotoState` and resets it to -1. A check that the enhance request still shows the waiting text would cover the `setRequest` swap.